Across the list fragments built on DaggerMvpListFragment, the helper methods named setupContent and initRecycler do unrelated things from one class to the next. They might return the presenter, a divider flag, or a group code, or they might build a footer. Because of this, readers and subclass authors misread what to override. Each helper should carry a name that says what it actually does, with no change in behavior.

In this fragment, createPresenter returns initRecycler(), and initRecycler just hands back the injected liveListPresenter. setupContent, meanwhile, inflates history_live_foot and sizes the history_empty layout from the screen dimensions. The showLoading comment also refers to setupContent by name. Neither name has anything to do with a recycler or with content. In sibling fragments the same two names mean something else again: a boolean divider switch, a presenter with teacherNo or a filter applied, or a group code getter. A subclass author who overrides initRecycler here expecting a divider flag gets a type mismatch or the wrong hook entirely. I'm renaming each method for its actual role rather than trying to unify the two names onto one base-class method, because the return types and purposes really do differ. Here I'll use injectedPresenter, since nothing gets configured, and initEmptyFootView for the footer. The siblings get configuredPresenter, showsDivider and getGroupCode.

Both methods here are protected or public, so any subclass or external caller that still uses the old names will break. Those callers probably live in the files not yet reviewed, so I still need to check them. Comments that mention the old names, like the one in showLoading, have to change too. Behavior must stay identical. A test should pin down three things: createPresenter returns the injected presenter, onCreateView still builds the footer and calls setCourseData before the base view is created, and showLoading still attaches that footer.